In Effects.spawn, the loop variable over a bullet type's entries is called `part`. The Javadoc calls these entries the "rows" of the bullet type, so the name does not match. Rename it so the code uses the same term as the doc. Firing behaviour must stay exactly the same.

Right now spawn walks over Tables.bulletTypes[type] and gives each short[] the name `part`. It then puts a new bullet in the first null slot of `bullets`, adding the row's offsets at indices 1 and 2 to x and y, and copying fields 0, 4, 3, 5 and 6. The Javadoc says "Fires the rows of bullet type type", so the code and the comment use different words for the same thing. `row` matches the doc and also makes it clearer that each entry is one row of a table.

This is only a rename inside the method. It touches the loop header and every `part[...]` index in the array literal. The index order (4 before 3) and the casts stay exactly as they are, because changing them would change behaviour. Nothing outside the method depends on a local name. A test that spawns a known type and checks the stored bullet arrays should pass unchanged.